The match time line needs to show each team's events on its own side, home above and guest below. Today a single field on the time-line event bean holds two things. For most events it holds the side ("1" home, "2" guest). For added-event entries it holds free description text. A consumer therefore cannot reliably tell which team an event belongs to. Side and description must be stored separately.

In this utility object, the six-yellow-cards path sets addSixYellowDesc to 1 or 2. The description builder then turns that into msgPlace "1" or "2" on a "-105996" MatchTimeLiveBean. Copying from the text-live bean also passes msgPlace straight through. The "-10599" added-event entries, however, put "event extra" text into msgPlace. A side-based filter such as `isHome == "1"` would then treat that text as a side value. It would never match, but the field's meaning stays ambiguous.

I am renaming the side field on MatchTimeLiveBean to isHome and moving the added-event text into the existing msgText. msgText gets a null default, so constructor calls that don't set it still compile. I could keep msgPlace and have consumers skip "-10599" codes, but that spreads knowledge of event codes into every view. The source bean MatchTextLive keeps its own msgPlace, so only the target name changes there. I also need to update the comment about the six-yellow flag. Any other references to MatchTimeLiveBean.msgPlace in the project will fail to compile and need the same split.

A test should check three things. The six-yellow bean gets isHome "1" for flag 1 and "2" otherwise. Added-event entries carry their text in msgText, not in isHome. Copied beans keep their side.